The two-tab transaction history screen (main ledger and DMR) no longer lines up with the rest of the app. It still wraps its sticky-header list in animation adapters with unclear short names and calls their methods through equally unclear names. It also relies on a connectivity helper, dialog-builder setters, a loader method and history fields that other screens have stopped using. The screen should work against the same shared helpers and data stores as its siblings, with each tab showing the right list, so that it builds and behaves like the other screens.

The activity toggles between a main tab and a DMR tab with `isMainTab`. When the main tab is selected it resets two static lists on `AppData`, because those lists outlive the screen and would otherwise carry entries from an earlier visit. Both fetch methods check connectivity through `ConnectivityChecker.instance`. They then call `LedgerHistoryLoader` or `FilteredRechargeHistoryReport` with a URL built by plain concatenation, or they show an amber `PopupDialog` with `setNegativeBtnText`, `setPositiveBtnBackground`, `setAnimation` and similar setters. `showList` and `showDmrList` rebuild the adapter chain each time: the history adapter, wrapped in `a_2`, wrapped again in `b_2`, tied to the list through `d_2`, and each given a 500 ms value through `c().b(500)`.

Those names say nothing about what the objects do. The neighbouring screens now use the readable listviewanimations types: the fund-transfer downline screen already declares its animation adapter as `AlphaInAnimationAdapter`. Sibling fragments reach the network through `Holders.networkClient`, and their dialogs are built with `setNegativeText`, `setNegativeColor`, `setPositiveText`, `setPositiveColor` and `setStyle`. This activity is the odd one out, so I am moving it onto the same vocabulary rather than keeping a compatibility shim around the old names. A shim would keep two spellings of the same dialog and connectivity calls alive in the codebase.

The adapter chain maps across directly. The inner wrapper becomes `AlphaInAnimationAdapter` and the outer one `StickyListHeadersAdapterDecorator`. The decorator is bound to the list with `setListViewWrapper(new StickyListHeadersListViewWrapper(list))`. The two delay calls become `getViewAnimator().setInitialDelayMillis(500)`. Only the decorator is still handed to `list.setAdapter`. The ledger fetch call becomes `fetchLedgerHistory` with the same URL and parameters, and the DMR fetch stays on `FilteredRechargeHistoryReport.fetch`.

The data fields need the most care. Today the main tab reads `AppData.rechargeHistory` and the DMR tab reads `AppData.dmrHistory`. The shared store now names the main ledger list `ledgerEntries` and the DMR list `rechargeHistory`. So `showList` and `HistoryAdapter2` must take `ledgerEntries`, and `showDmrList` and `HistoryAdapter` must take `rechargeHistory`. The resets in `onCreate` move the same way. The main branch clears both lists, and the other branch clears `ledgerEntries`, which is the list it was clearing before under its old name. Keeping the old field names would now point the main tab at DMR data. I still need to confirm that whatever handles the loader callbacks writes into these same fields.

Some edge cases carry over unchanged. The `assert` lines do nothing at runtime because assertions are off. If `getViewAnimator()` returns null, the next line throws a NullPointerException, which the surrounding catch prints. The empty-list check still uses `size() > 0` to switch between the white background with the search button and the no-records drawable with search hidden. The offline dialog's buttons still do nothing, since the spinner is already stopped before it appears.

Other screens are being aligned in the same way, and the `ConnectivityChecker` import goes away here. I still need to check that nothing else depends on it before it is removed. A test should cover three things. First, the main tab renders rows from `ledgerEntries` and the DMR tab renders rows from `rechargeHistory`. Second, reopening the screen starts with empty lists. Third, an empty result shows the no-records background with search hidden. Beyond that, the offline path should show the amber dialog without sending a request, and the adapter handed to the list should be the sticky-header decorator with its 500 ms initial delay set.